The alerts list item, and the other screens touched in the same sweep, reach the composition runtime through a patchwork of local alias names: an errors helper, a "composer state", a "setter", a "content slot", and lambda and applier types living in several unrelated packages. Each file uses different aliases for the same runtime concepts, so the code is hard to read against the Compose runtime API and hard to keep consistent. I want these files to use the real Compose runtime names throughout, with no change to what the alerts item renders or when its effect restarts.

Right now `AlertsContentItem` builds a column node by hand. It reads `$composer.E()` for the key hash and stores `$composer.A()` in a `ComposerState`. It checks that `$composer.v()` is an `Applier` and calls `ComposeErrors.c()` followed by `throw null` when it is not. It applies the measure policy and that state through `ComposerSetter.a`, then hands `new ComposeContentSlot($composer)` to `ComposableRenderer.e`. Further down, the delay effect is remembered by comparing the slot value to `Composer.Companion.a` and rebuilding `LazyAlertsDelayEffect` only when `lazyListState` changed or the slot is empty.

The problem is naming. `ComposerState` is really the composition-local map. `ComposeErrors.c()` is the runtime's invalid-applier failure. `Composer.Companion.a` is the empty-slot sentinel. `D0.ComposableLambda` and the `v0` applier, composer and state types are the runtime's own types under other names. The other files in this sweep say the same things through `runtime.*`, `composeruntime.*`, `lambdas.*` and `recompose.*`. Nothing ties them together, so a reader has to map every alias back to Compose by hand.

I'll point each one at the actual runtime name. That means `androidx.compose.runtime` for `Applier`, `Composer`, `CompositionLocalMap`, `MutableState` and `State`, the `internal` package for `ComposableLambda`, `ComposablesKt.invalidApplier()` for the error, and `Composer.Companion.getEmpty()` for the sentinel. I could instead rename the alias classes in place and keep each file's own set, but that keeps the fragmentation the sweep is meant to remove. Two helpers have no obvious public runtime name: the node setter and the content-slot wrapper. These stay in `v0`, as `h1_2` and `K0_2`. The names are unclear, but using the same ones in every file at least makes them match. The wrapper is built through a static `box` call rather than a constructor, probably because it is a value-type wrapper around the composer. `v0.EffectKt` stays as it is.

Behaviour has to stay identical. The `throw null` after the invalid-applier call stays, because control must not fall through to `t()`. The sentinel comparison stays a reference check, so `getEmpty()` has to return the same object the slot table stores. The `Intrinsics.b` check on the compound key hash, the `2058660585` group key and the subtitle logic are untouched. In this file I use `v0.K0_2.box` fully qualified while also importing `K0_2`. That is redundant but harmless, though I may tidy it. I still need to confirm that `MutableState` and `State` are used. In the other files the same mapping applies: `ComposerImpl` locals become `Composer`, and `ScopeUpdateRecord` becomes `ScopeUpdateScope`. Those files also need a look for duplicate `Composer` imports, and for any declaration where a method call ended up in a type position.

For testing, the whole sweep must compile. The alerts item should still render its title and subtitle: the display name first, then the routes hint, then no subtitle when neither exists. The delay effect should be recreated only when the `LazyListState` instance changes, and it should be reused across recompositions with the same state. A composer whose applier has the wrong type should still fail at the applier check and never start a node.